The chapter list on the manga detail screen has fallen out of step with the rest of the app. Persistence, preferences and chapter-model calls in the adapter use names that the rest of the code base is moving away from. The per-chapter progress label also reads the wrong counter, so it does not show how many pages of a chapter are downloaded. Deleting a chapter's files goes through a library call with an unclear name.

I want the chapter list to use the same shared persistence, preference and model API as the other adapters and fragments. It should keep marking chapters read and unread, deleting chapters, updating the recent list and opening the reader as it does today. The download label should show downloaded pages against total pages.

Right now the adapter uses several different repository calls. It calls MangaRepository.save when a chapter is marked read and MangaRepository.update in three other places: after unmarking, after deleting a chapter, and before opening the reader. It calls MangaRepository.load to fetch the current manga before a delete, and AppPrefs.reload to rebuild a copy before unmarking. Lists come from getList and putList, the download folder from AppPrefs.downloadDir, and the reader gets the manga through ChapterActivity.currentManga. The progress label and its visibility check both use chapter.readCount.

The naming is the main problem. The download adapter, the settings fragment and the download fragment are all being moved onto one vocabulary: saveManga, findManga, mergeSavedManga, getStringList and putStringList, downloadPath, and downloadedPages on the chapter. If this adapter keeps the old names, it won't build against the shared classes once they settle. The readCount issue also changes behaviour. The label is formatted as a count over chapter.pages.size(), and it is greyed or coloured by chapter.status, so it clearly reports download progress. downloadedPages is the field that means that, and the settings fragment's delete path already resets it alongside pages.

I could keep a separate save and update on the repository. The other call sites, though, collapse both into saveManga, including the ones that previously called update on a merged or reloaded copy. Doing the same here keeps one write path. The unmark flow still merges first, through mergeSavedManga, and then writes the merged copy. The mark flow still writes the in-memory manga directly. So I am changing names, not what each branch persists.

For clearing a chapter's files, I'll call org.apache.commons.io.FileUtils.cleanDirectory on the sanitised path. The current call, org.apache.a.a.b_2.c, has an unclear name, and I can't tell from here exactly what it does. cleanDirectory empties the folder but leaves the folder itself in place. It throws if the folder is missing, and the surrounding try/catch already swallows that, so a chapter that was never downloaded still gets its status, downloadedPages and pages reset and saved. The path sanitising regex stays as it is; only the base moves to downloadPath.

Other code has to agree with these names. ChapterActivity needs a static field called manga, and I still need to check every reader of currentManga there. DetailActivity.refreshData and AppPrefs.removeFromQueue are unchanged here. The DOWNLOAD and RECENT keys keep their values, so stored lists should still be found through the renamed accessors, though I should confirm that the new accessors read the same storage format.

A test should check these things:
- The label reads downloadedPages over pages.size() when downloadedPages is above zero, and is empty otherwise.
- Marking a chapter read or unread saves the expected read flag.
- Deleting a chapter leaves status 0, downloadedPages 0 and empty pages in the saved manga, and survives a missing folder.
- Opening a chapter moves the title to the front of RECENT without duplicating it, and hands the manga to the reader.